Translations of the other side's chat messages need to be requested, recorded, shown or cleared, and a failed attempt must not be retried. The chat list should show a message's translation once it has arrived, and refresh the row whenever that translation changes.

In the adapter, an OutgoingChatMessage row shows translatedText when isTranslated is set and that text is non-null, and otherwise shows the original text. The diff callback compares type, state, text and translatedText. The message class now tracks translation state differently. It has isTranslating and isDelivered, a translation field that stays null until a result arrives, an isFailed flag for an answer that came back empty, and cancelSending to reset everything. isTranslated is now derived from isDelivered and translation being non-null. translatedText no longer exists, so the adapter has to read translation both for binding and in the content comparison.

I am keeping the adapter's existing check of isTranslated plus a null test rather than rewriting the binding. The null test is redundant now, but it is harmless. The content comparison also has to use translation. If it does not, a translation that arrives or is cleared by cancelSending will not rebind the row. A test should cover three cases. A translated message shows its translation. An untranslated or failed message shows its own text. A change in translation alone makes the items compare as different.